The advanced serial settings form still fetches its labels (Linecode, DCD, DSR, DTR, RTS, CTS, Invert Tx Clock, Ignore DCD, Transmitter Delay, Loopback) through StringLoader's getString lookup. Other forms and tabs are moving to StringLoader's other lookup entry point, so this form should do the same. That keeps every label resolved one way and avoids the form breaking if getString goes away.

AdvancedForm defines ten public static final String labels. Each one calls StringLoader.getInstance().getString with an English key, once, when the class loads. SerialPortForm, FrameRelayConfig, DlciTablePanel, UiStrings, LagDialog and the tab classes are all moving off getString and onto StringLoader's c method. If AdvancedForm keeps calling getString, it becomes the odd one out. It would also stop compiling if getString is later dropped or narrowed, which I still need to check in StringLoader. The name c is unclear to me, but it is the entry point the rest of the code is converging on, so I switch to it rather than adding a local wrapper or keeping both calls.

The edit is small. The keys, field names, modifiers and the class-load timing all stay the same, and only the method called changes. I should confirm that c takes a single String key and returns a String, and that it resolves keys the way getString did, including keys with spaces like "Invert Tx Clock". Any other callers of getString in the project also need to move. A test should load AdvancedForm and check that each constant is non-null and matches the expected text for the default locale.